On the member recharge screen, creating an order can fail with no feedback. A network error, a reply flag other than -1, or a parse error all end silently, leaving the user unsure whether anything happened. Any order-creation failure should show "创建订单失败". The points hint also truncates a fractional ratio. It should show the ratio the server sends.

Right now the order-creation callback in ActivityMemberRecharge shows "创建订单失败" only when the flag is exactly -1. The onError path just logs and stops LoadDialog, and the catch block only logs. So a server reply with any other failing flag, a dropped connection, or a malformed body leaves the user looking at a closed loading dialog and nothing else. I'll turn the -1 check into a plain else, so every non-success flag shows the toast. I'll also show the same toast in onError after LoadDialog.stop(), and in the catch after logging. That matches the "加载失败"/"上传失败" toasts being added in other screens.

The hint built from (int) ratio drops decimals, so a ratio of 0.5 would read "1元=0积分". I'll build it from MapUtil.getString(data, "ratio") instead. I'm leaving the numeric ratio field alone because the calculation probably still uses it. A test should check that every failure path shows one toast, including a non-numeric amount that throws inside the try. It should also check that a fractional ratio keeps its decimals in the hint.